The say-hello dialog is currently broken. It imports an avatar image component from the wrong package. It calls a view-model method that does not match the bulk-send it is supposed to trigger. It shows its toasts through a ToastUtils call that does not exist. These problems break the build, so the "send to all" flow and the "去相亲" shortcut need to compile and show their messages again.

At the moment the dialog imports AvatarImage from app.ui.image, but the component now lives in the image package, so I need to change the import. The confirm branch runs viewModel.sendAll(isAutoHello, childInfo) inside ActionDialogFragment().showLoading. The view model's bulk-send entry point is sendAutoSend with the same two arguments, so I should call that. The two toasts call ToastUtils.x, which is not a real call on the blankj ToastUtils. The usual short toast there is showShort, and I want to keep the existing strings "已全部打招呼" and "跳转去相亲" as they are.

These are fixes to references, not changes in behaviour. The comment above showLoading says that any exception skips the code that follows and leaves the dialog open. That ordering stays in place: the toast and the "chatAllConfirm" tracking with "isAlways" still only run after the send returns. Other files are moving off the old logging and span helpers too, so I should still check this file's remaining imports, such as ErrorReporter. A good check is that a successful send shows the toast and tracks the event once, and a thrown exception shows neither.